The OkHttp callbacks in the login and signup screens only close the response when the request fails. The successful path reads the body and never closes the response, so connections can leak. Every response should be closed on every path. Separately, the "Successful" message branch repeats the fallback branch and can go.

In each onResponse, the code reads the body off the main thread, using body?.string() when isSuccessful and a placeholder string otherwise. It then hands off to runOnUiThread. The only explicit response.close() sits in the unsuccessful branch inside that UI block. So closing the response depends on which branch runs and happens on a different thread. The cleanest fix is to do the read inside response.use, which closes the response on every path, including one where string() throws. After that the close() in the failure branch is redundant and should go. The UI block still reads response.isSuccessful after use returns. That should be fine because it is a status check and does not touch the body, but it is worth confirming.

The same pattern appears in SignupActivity and SignupActivityBkp, so I apply the change there too. In the message handling, the "Successful" branch starts the same LoginActivity intent as the final else. Dropping it changes nothing in any of the three screens, since each else starts the same LoginActivity intent. A test should check that the response is closed for both successful and failed results.